The message row wrapping in UIUtils goes wrong when a chunk of text starts with a space and has no other space within the row limit. The space at index 0 is treated as a word break, which yields an empty row. That chunk should be hard-cut at the row limit instead.

Today the wrap logic checks `paragraph.substring(0, msgRowLengthMax).lastIndexOf(" ") != -1` to decide whether it can break at a word boundary. If the only space is at index 0, that test passes and the row becomes `paragraph.substring(0, 0)`, an empty string. Judging by the nearby comment in PSnapshotDetailsView, the space is not consumed, so the leftover text probably keeps its leading space. Whether the loop then still makes progress needs a look, but an empty row is wrong either way.

The fix is to require the space to be past the first character, using `> 0` in place of `!= -1`. A break at index 0 then counts the same as no space and falls through to the hard cut at `msgRowLengthMax`. Spaces at index 1 and beyond still break as before. I'm making the same change in PSnapshotDetailsView's wrapping and updating its comment. A test should feed a paragraph that starts with a space followed by a long unbroken word. It should assert that no row is empty and that the first row is exactly the maximum length.